Printing an AEPS report receipt from the report list does not work. The receipt is handed to the WebView labelled as a PDF even though it is HTML, so nothing usable renders for printing. It should be shown as HTML, the same way the other receipt builders do it. Printing should also work on KitKat devices, not only on Lollipop and newer, since the print flow already starts at KitKat.

In AepsreportAdapter the receipt builder puts together an HTML string, mypdf, but loads it with webview.loadData using the "application/pdf" MIME type. The WebView therefore treats the markup as a PDF and probably renders nothing printable. The other receipt builders use loadDataWithBaseURL with a null base URL and "text/HTML", so I will make this one match them. That keeps behaviour the same across builders and avoids loadData's encoding quirks with characters in the markup. mWebView is still assigned afterwards, as before.

In the print routine, printAdapter is only set on LOLLIPOP and above through the createPrintDocumentAdapter(jobName) overload. The next block runs from KITKAT upward, so on KitKat itself the adapter stays null and is used null. Adding a KITKAT branch that calls the no-argument createPrintDocumentAdapter() closes that gap. Below KitKat the print block does not run, so a null adapter does no harm there. To test, I would check that the receipt renders visibly in the WebView, and that on an API 19 device or emulator the print dialog opens and shows the receipt.